The rope-drawing code in Player3's render routine declares `xOffset2` and `yOffset2`, which are only copies of `xOffset` and `yOffset` and are never changed. A reader has to work out that they mean the same thing as the originals, which makes the already dense draw calls harder to follow. I want the rope tiles and the rope tip drawn directly against the regular offsets, with the redundant locals gone. Rendering must stay exactly as it is now: same positions, frames and anchors.

Right before the rope block, the method sets `xOffset2 = xOffset` and `yOffset2 = yOffset`. Inside the block, which runs when `zOrder == 4` and `animIds[2]` is 7, 8 or 9, neither copy is reassigned. The sprite-15 loop tiles upward from one tile above `bounds.y` while `gY > groundY`, and the sprite-14 tip is drawn once `uLen != 0`. Both use the copies only to add a screen offset to their x and y coordinates. The copies therefore always hold the same values as the originals and carry no separate meaning. They are noise that makes a reader look for a reason to have them.

The fix is to drop the declaration and use `xOffset` and `yOffset` directly in the tile and tip draw calls. I checked whether anything between the declaration and those calls reassigns `xOffset` or `yOffset`. Nothing in that stretch does, so the substitution gives the same values. Elsewhere in the method, code before the declaration (for example the sprite-211 projectile draw) already uses `xOffset` and `yOffset` directly, which supports the idea that no shifted copy was intended. Further cleanup is possible, such as caching `getFrameBox(animIds[2], interactive)` or the sprite-15 lookups in locals, but I'm keeping this change to just the redundant offsets so it can be judged purely as a rename with no behavior change. I'll search the rest of the method for any later use of `xOffset2` or `yOffset2`. Any use would fail to compile once the declaration is gone, so compiling confirms nothing else depends on them.

Edge cases stay as they are. The loop count, the rule that picks frame 1 or 2 for the tip when `uLen >= 3`, the `interactive ? 0 : -2` nudge, and the anchors 20 and 33 are all untouched. A useful test renders the climbing animations 7, 8 and 9 at nonzero x and y offsets and with ropes both shorter and longer than three tiles. It should check that the tile and tip coordinates match the current output exactly.